The voice-room classes still carry the unclear "LantaRen" prefix. The home fragment, the open screen, the settings dialog, the room activity and the room manager need names that say "voice room", and the MainActivity tab test has to keep compiling against the renamed home fragment.

MainActivityTest taps the voice room tab, tab_voice_room_cl, and checks that LantaRenHomeFragment is shown and TrendTabFragment is not. It then taps the message tab and checks that ChatListFragment is shown and the home fragment is not. The fragment is being renamed to VoiceRoomHomeFragment in app.lantaren.mike, so the package stays the same. The import and both assertions have to follow the new name, or the test stops compiling. The tab switching behaviour itself is not meant to change, so the assertions keep the same shape.

Other tests move in step with the rename. RoomBackgroundHistoryTest looks the home fragment up by its class name as a tag, so it depends on the tag being derived from the class. It also moves to VoiceRoomOpenActivity. RoomPanelItemsTest and RoomPlayModeTest move to VoiceRoomActivity, VoiceRoomSetDialog and CurrentVoiceRoomManager. Any remaining references, such as RoomDriver, the manifest or layout entries, probably need the same update and still need a look. The existing tab assertions are enough to pin down that the renamed fragment still shows on tab 2.